Tapping a location message in the customer chat is supposed to open a maps search for the message text. When that text contains spaces, ampersands, hash signs or similar characters, the query reaches maps cut short or garbled. The full message text should arrive intact as the search query.

In CustomerChatAdapter, both click listeners for location messages, one on message_body and one on itemView, build the URL by appending message.message directly after "q=". They then hand it to Uri.parse and fire an ACTION_VIEW intent. Because the text goes in raw, a "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters are left to the maps app to interpret. So anything after such a character is probably dropped or misread.

The fix is to wrap the text in Uri.encode before concatenating. That is simpler than rebuilding the URL with Uri.Builder, and it keeps the existing string pattern. I need to apply it in both listeners, and ServicemanMessageAdapter gets the same two changes so both sides behave alike. A test should check that a message containing "&", "#" and spaces comes back unchanged from the resulting Uri's "q" query parameter.